Guppies and prototype models leak native memory. Freeing a model does not release the collision pieces its compound shape is built from. In some factory paths it does not release the compound either. Each time the bounding-box or bounding-sphere helper is regenerated, the previous wireframe model is left undisposed. The rock prototype also builds its collision pieces even when its siblings do not. The "cylinder" test shape produces an arrow instead of a cylinder. After disposal, every collision shape and helper mesh a model owns should be released, and a cylinder request should yield a cylinder.

Each factory in ProtoModel builds a btCompoundShape `cc` and fills it with child shapes from CollisionElement.make or make2 through `cc.addChildShape`. dispose() walks `shapes` and disposes every non-null entry. Its comment claims that `shapes` holds the child shapes, and for make(int) the compound as well. In the branches I'm looking at, though, the children are never added to `shapes`. That covers the rock, glass and water branches of the make-based factory, every branch of the make2-based factory, and the single child of the string-keyed test-shape factory. Those two factories never add `cc` either. A compound in Bullet does not free its children, so each of these models leaks native shapes. In the make2 and test-shape factories, the compound itself leaks too.

The fix stays with the mechanism that already exists. Every child gets added to `guppy.shapes` right after it goes into the compound. Where the compound was missing, it gets added after its children. I could instead walk the compound's children inside dispose(), as Guppy_old's make-built inner class now does. But ProtoModel already tracks ownership explicitly through `shapes`. Walking the compound there as well would double-dispose any child already in the list, so one list is the safer source of truth. I also need to update the dispose() comment so it says the compound is always in `shapes`, not only for make(int).

In the make-based rock branch, the two "sadari" pieces are built and attached unconditionally. The glass and water branches do their collision work inside a guarded block. I'll wrap rock's pieces in `if(init != null)` so it matches them. Probably `cc` and the physics setup only matter when `init` is present, but that still needs a look. Inside the guard, both pieces get recorded in `shapes`.

Two unrelated defects sit in the same file. The "cylinder" branch of the test-shape factory calls CollisionElement.make("arrow", 3, 3, 6). CollisionElement is gaining a "cylinder" type that builds a btCylinderShape from half-extents and a CylinderShapeBuilder wireframe, so the branch should ask for that. The bounding-box and bounding-sphere helper builders also assign a fresh ModelInstance to `bhelper` or `whelper` each call and drop the old Model. Each helper model comes from its own ModelBuilder run and nobody else shares it, so I can dispose `bhelper.model` or `whelper.model` before replacing it, when the field is non-null. On the first call the fields are null, so the guard matters.

Edge cases start with ordering. Children are added before the compound, so dispose() frees children first and then the compound. That happens before the body, and Bullet tolerates it because the compound's destructor does not touch its children. The test-shape factory records only `pp`, the last child made. That is correct as long as each branch there creates exactly one child. If a branch ever adds more, the earlier ones would leak. Each shape must also be added exactly once, or dispose() would free it twice. I should check that no other code path already appends these children or the compound.

A test should build each prototype number through both factories and confirm that `shapes` holds every child and, where applicable, the compound. It should then check that after dispose() no collision shape is left alive. A second test should check that the "cylinder" test shape's child is a btCylinderShape. A third should regenerate each helper twice and assert that the first model was disposed.